Controller extensions cannot yet get three things from the host that most control-surface scripts depend on. They have no track that follows what the user selects in the project. They have no view of the clip in the selected launcher slot, which a step sequencer needs. They have no hardware surface whose controls act on the document the controller is connected to. Extensions should be able to create all three. Each should follow the connected document, including when a document connects or disconnects. Until then, scripts written around these objects cannot run.

The host keeps the connected document in mDocument and a synchronized list, mDocumentFollowers, of objects that must track it. Today only RootTrackGroupProxy instances register, through addDocumentFollower. That method adds the proxy and then queues a call on mRoot.exec to hand it the current document, so a proxy created while a document is already connected still catches up. On connect, the host sets mDocument, sets the control surface state and mDocumentState's target, then calls documentChanged(document). On disconnect it clears the state target, calls documentChanged(null), resets the surface state and nulls mDocument. ControllerHost now declares createCursorTrack, createLauncherCursorClip and createHardwareSurface, so the host has to implement them.

For the cursor track I build a CursorTrackProxy. Its ControlSurfaceTrackCursorProxy is the object that listens for selection changes and pushes its target into the track. So the cursor, not the track, is what I register as a document follower, and I hand it mDocument via mRoot.exec, the same way addDocumentFollower does. The followers list is raw and will now hold both RootTrackGroupProxy and CurrentDocumentListener objects. documentChanged probably needs to dispatch on the kind of follower, and I still need to look at how it treats these new entries.

The launcher cursor clip works the same way. A ClipProxy is driven by a CursorClipFollower, which watches the slot selection of the document's GUI wrapper and the clip in the selected slot. Only the follower goes into mDocumentFollowers. An edge case comes from that design: when no window shows the document, there is no wrapper, so nothing is selected and the clip has no target. The same applies when the selected slot is empty. Each call creates a separate clip and follower, so two calls give two independent views, and that is acceptable.

Hardware surfaces need different handling because of ordering. The controls must connect to their targets before the proxies they are bound to start following a document. They must also disconnect only after those proxies have let go of it; BaseTargetControl's bindTarget and unbindTarget rely on this. Putting the surfaces into mDocumentFollowers would tie their order to registration order, which I cannot control. Instead I keep them in their own synchronized list, mHardwareSurfaces. On connect I update them right before documentChanged(document). On disconnect I update them right after documentChanged(null) and before the control surface state is reset. I iterate over a toArray snapshot so a surface created concurrently cannot upset the loop. A surface created after connection still gets mDocument through mRoot.exec.

Beyond this class, HardwareSurfaceImpl must take a root in its constructor and expose setCurrentDocument. CursorTrackProxy, ControlSurfaceCursorProxy and CursorClipFollower are being added alongside. The interface's documentation says hardware surfaces are created while initializing, but I add no guard against later calls. The mRoot.exec path already covers a late call.

Tests should pin down the following:
- On connect, a surface sees the document before any proxy does; on disconnect, it sees null only after the proxies have dropped it.
- A cursor track created after connection picks up the document, and its track follows a newly selected track.
- The cursor clip clears when the selected slot is emptied or selection moves to a non-slot, and retargets when a different clip is put into the selected slot.
- Nothing is selected when no window shows the document.